When a touch on the side index bar is cancelled, for example because a parent view takes over the gesture, the bar keeps its highlighted background and the letter popup stays on screen. A cancelled touch should reset the bar the same way lifting the finger does. Separately, the styled attributes read in the constructor are never released, and they should be.

In the touch dispatch, the index is worked out from the y position, and then the switch on the action treats only ACTION_UP as the end of a gesture. That branch clears the background to a transparent ColorDrawable and sets touchedIndex to -1, and probably also hides the popup text view. DOWN, MOVE and CANCEL all go to the default branch, so a CANCEL leaves the bar in its touched state. This happens whenever a parent intercepts the gesture. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share one reset path. Copying the cleanup into a separate branch would only duplicate code. I also need to update the comment above the switch so it matches the new behaviour.

In the attrs constructor, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it once indexColor and indexTextSize have been read. A test should send DOWN then CANCEL and check that touchedIndex is -1 and the popup is hidden.